The hand-written view binding for the card item layout can only be built from its constructor. That means every caller has to inflate the layout and look up each view by hand. It should work like generated view bindings: callers can inflate it from a LayoutInflater, optionally into a parent, or bind it to an already-inflated root view. The same applies to the sibling binding classes, which are getting the same treatment.

Right now CardItemBinding holds a LinearLayout root plus the card, container, image, two ImageFilterLottieView fields, title, subtitle, label and WebView. Its only public way out is getRoot(). Nothing ties it to its layout resource, so callers such as the news detail header probably build it themselves. The detail binder is also moving to the binding's field names: subtitle, image, label, lottieB and webView, in place of timeText, mediaIcon and the rest. So the binding has to be constructible in one obvious way.

I'm following the standard ViewBinding shape. There is a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate inflates R.layout.card_item and hands the result to bind. bind casts the root to LinearLayout and resolves each child with findViewById, passing them to the constructor in field order. I'm using findViewById rather than a required lookup that throws. That keeps it consistent with the sibling bindings for WebContent, NewsList and RefreshList, which get identical helpers. The cost is that a missing id silently yields null, so the argument order has to match the constructor exactly. A test should inflate card_item and assert that every field is non-null and that getRoot() returns the inflated LinearLayout.